The presenters run their null checks, parameter checks and "property not initialized" failures through a helper class called zf.l_2, whose methods have one-letter names (d, g, n, b). A reader of SearchPresenter and the other presenters cannot tell at a glance which call checks a parameter, which asserts a value is non-null and which reports a missing injection. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime checks, so the intent is clear at each call site. Runtime behaviour should stay the same, including the field name reported when an injection is missing.

In SearchPresenter every guard goes through zf.l_2, a class whose name is unclear. From how it is used I can infer the role of each method. `g(view, "view")` and `g(event, "event")` sit at the top of public entry points like `loadSearchView` and `onEvent`, so it is a parameter null check. `d(x)` comes right before `x` is used: the disposable in the teardown path, `searchTerm` in `performSearch`, and the repeated `this.view` reads in `loadSearchView`. That makes it a plain non-null assertion. `n("mLocationRepository")` is always followed by `throw null` when an injected field is missing, so it reports an uninitialized property by name. In another presenter, `b(a, b)` compares two advertiser ids, so it is probably a null-tolerant equality.

The problem is readability, not logic. Each of these has a well-known, named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. Switching to them makes every guard say what it does. I keep the same arguments, so the parameter name "view" or "event" and the field names such as "mLocationRepository", "mRemoteConfigRepository" and "mTrackingRepository" still reach the error message.

I'm writing the fully qualified `kotlin.jvm.internal.Intrinsics` at each call instead of adding an import. That keeps the imports untouched, avoids any name clash with the short class names already in these files, and makes each call site read on its own. I could wrap the checks in a local helper, but that would just bring back an indirection that needs explaining. I also leave the `throw null` after each `throwUninitializedPropertyAccessException`. The Java compiler doesn't know the call never returns, and those methods need a terminating statement on that path. Removing the `throw null` would break compilation where a value must be returned.

I need to confirm that the Kotlin standard library is on the compile classpath for this module. It very probably is, but it needs a look. More importantly, I need to check what zf.l_2 actually throws, so I can confirm the exception types and messages match the Intrinsics ones. If it throws something different, a caller or test that catches a specific exception type could change behaviour. The same goes for `b` versus `areEqual`: both must treat two nulls as equal and a null against a non-null as unequal.

The same replacement belongs in the other presenters that use these helpers: AllLeafletsPresenter, WebViewPresenter, OffersByAdvertiserPresenter, UserDataPresenter, and any further classes that call zf.l_2. Doing them together keeps the style consistent. After that, a search for remaining zf.l_2 usages should tell me whether the class is still needed at all. Control flow doesn't change anywhere: the early returns, the `hasData` shortcut to `setStateContent`, and the order of tracking and location subscription stay where they are.

Tests should pin down the observable contract. Calling `loadSearchView` or `onEvent` with null should throw with the parameter name in the message. Running `loadSearchView` without an injected location repository, or reaching the tracking getter without `mTrackingRepository`, should fail with that field name in the error. The teardown path should still dispose a live search subscription and leave a disposed one alone. In OffersByAdvertiserPresenter, the advertiser id comparison should still select the matching offers list.